The adapters wire their row click handlers through a listener class with an unclear name, `b_2`, imported from the `androidx.navigation` package. That placement and name hide what the class does. Rows should get their click handling from a clearly named, app-owned listener, with click behavior unchanged.

Right now `SubtitleAdapter` binds each row by creating a new `androidx.navigation.b_2(this, position, 6)` on `itemLayout`. So every bind creates a listener that holds the adapter, the bind-time position and a code. `LanguageAdapter`, `PlansAdapter` and `PosterAdapter` do the same with codes 5, 4 and 3; `PosterAdapter` uses it for `deleteImage`. The class sits in a library namespace with a meaningless name, so no one can tell it is our dispatcher for row clicks. I'm moving it to `listener.RowClickListener` and keeping the constructor as it is (adapter, position, code), so the code values keep routing the same way.

I'm not changing how position is captured. It is still fixed at bind time and can go stale if items move without a rebind, as the comments note. That is a separate question from this rename. Every place that uses `b_2` has to switch over; some call sites use the fully qualified name, so searching only imports will miss them. A test should click a row in each adapter and check that the right handler runs for that code and position.